The reading and recitation screen does not build against the classes around it, and its results show the wrong thing. The record-button click handler and the permission callback rely on members of the activity that are private or missing, and they call the result method with a different argument than it accepts. After a sentence is evaluated, the score row should pair the scores with the sentence's original text, not with a recording file path. We want the screen to compile with its collaborators and show the right text next to each sentence's score.

Today `showResult` takes an `audioFilePath` and stores it with the word details in the adapter for `currentIndex`. For reading it also sets `showScore` on `readingTopicAdapter` and writes `Pair(audioFilePath, details)` into `scoreMap`. For recitation it writes `Triple(audioFilePath, details, overall)` into `scoreMap`. The reading adapter's map is documented as position to (原文, wordScore), so the first element is meant to be the original sentence, not a path. The permission callback passes `sing.audioUrl` today, while the click listener passes a title text. The activity and the permission callback are what is out of step.

So I am renaming the parameter to `originalText: String?` and storing that. Null is valid, because `currentLib` can still be null before the selection callback fires. On the reading side the entry goes into `wordPairs` at the same position key. I drop the separate `showScore` toggle on the assumption that the adapter decides from whether an entry exists. I still need to confirm that in the adapter. On the recitation side `recordedScores` expects the details as a string, so I serialize them with `Gson().toJson(details)`, and I need to check that Gson is imported here. I also need to check that these adapter member names match the adapters.

The Java click listener is the other half. It reads `ReadingRecitationActivity.stableFlag`, reads and writes `activity.hasEnded`, calls `activity.stopPlayer()` and calls `getCurrentLib()`. So `hasEnded` becomes a `@JvmField` boolean starting false. `stopPlayer` loses `private`. `startTime` becomes a `@JvmField` so Java code can reach it directly. The companion gains `stableFlag` and `DEFAULT_DELAY_INT`, both 0. The second is probably used by another caller, and I should find it. I could route the listener through new accessors instead of widening fields. But the project already uses `@JvmField` for this in several places, so I follow that. The sentence flag in the setup block is `selected` on the data class, not `isSelected`, so that assignment changes to match.

Some behaviour should not change. The position key stays `currentIndex`. `notifyItemChanged(currentIndex)` and `saveResult` still run after the adapter update. The comment about the first sentence being marked selected while `currentLib` stays null still holds. Other parts of the project make similar visibility and name fixes at the same time, and those need to line up before the build is green.

A test should call `showResult` in reading mode with a known text and check that `wordPairs[currentIndex]` holds that text and the details. It should do the same in recitation mode and check that `recordedScores[currentIndex]` holds the text, the JSON of the details, and the overall score. A null-text case should also go through without crashing.